The media centre screens (photos, videos, highlights) track which tab is selected with bare integers: 1 for photos, 2 for videos, 3 for highlights. The only record of that mapping is a comment in one activity, and each screen repeats the numbers in its initial value, its switch cases and its button handlers. It is easy to mix them up, and readers cannot tell what a case means. The selection values should be named and shared, so every screen reads clearly and uses the same meaning for each tab.

In FulmobHighlightsActivity, `_currentSelection` starts at 3. `setCurrentSelection` switches on it: case 1 copies the current `UriData`, replaces it with "aPhotos" and navigates; case 2 does the same with "aVideos". The three button handlers call `setCurrentSelection` with 1, 3 and 2. The photos and videos activities follow the same pattern, and they mirror each other only because everyone remembers that 1 is photos, 2 is videos and 3 is highlights. The news and visit screens reuse the same small integers for unrelated meanings, which makes the literals more ambiguous still.

I'll use named constants for each value in a shared data-layer class, `FulmobConsts`, instead of a Java enum. `_currentSelection` is a plain `int` and `setCurrentSelection(int)` is public, so an enum would change signatures and call sites across every activity. Constants keep the integer storage and the existing switch logic. One constraint: Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. The values must stay 1, 2 and 3 so that nothing else that holds these numbers changes behaviour. Here I add the import, then replace the initial value, both case labels and the three handler arguments.

The same replacement goes into the photos and videos activities and, with their own constant groups, the news and visit activities. After that, I should probably search for any stray literal selections in other files. Behaviour must not change, so a test should pin down the constant values. It should also check that each button still navigates to the same "aPhotos", "aVideos" or "aHighlights" target. Tapping the already-selected tab should still do nothing.